LGenericHat still exposes its tint, texture and equip slot as Kotlin property overrides. The other loot classes and the menu code now read these through getter functions such as getColorTint() and getTexture(). The hat has to match so it compiles and renders like the other items.

Right now LGenericHat overrides colorTint, texture and forSlot as vals with custom getters. The colorTint getter builds a new Color each time with alpha forced to 0.72f, so a caller can change the result without tinting other hats. The sibling loot classes (LHelm1, LScepter1, LFlail1, LGold) are moving to plain override functions: getColorTint(), getTexture() and getForSlot(). MenuCharacter is also switching to call getColorTint(), getTexture() and getQuality(). That probably means ILoot's contract is now expressed as functions, so the property overrides here would no longer compile.

I'll turn each one into an override function and keep the bodies as they are. The tint still builds a fresh Color on every call with the same 0.72f alpha, the texture stays GameAssets.itemHeadSash1, and the slot stays 1. I still need to check that any other callers of hat.colorTint or forSlot are updated. A test should pin down that getColorTint returns a new instance on each call with alpha 0.72, and that getForSlot returns 1.